The file-list adapter with a selection mode is hard to read and maintain. The field holding chosen entries is called checkShop, the selection-mode flag is called aBoolean, and the public getters carry those names too. None of them say what they mean, and they don't match how the folder-files adapter is being named. I want clear, consistent names for the selection list, the mode flag, its getter and the setter's parameter, so callers read naturally. The adapter must behave exactly as it does today. Callers elsewhere in the project need to keep compiling.

The adapter keeps its selection in a list named checkShop and its selection-mode flag in a Boolean named aBoolean. Neither name says what it holds. The public accessors getCheckShop and getaBoolean pass that confusion on to every caller, and changeEditStatus takes a parameter named type that is really an on/off switch. Behaviour is settled and I'm not changing it. In convert, the tick icon depends on whether the list contains the row's entity, and iv_select is VISIBLE or INVISIBLE depending on the flag. addSelected toggles an entry using equals. remove drops the entry from mDatas but leaves the selection alone. openSelect clears the selection and flips the mode. changeEditStatus clears the selection and sets the mode, even if the mode doesn't change. selectAll compares only sizes and either clears everything or selects everything.

The fix is renaming. The list becomes checkedList and its getter becomes getCheckedList, matching the folder-files adapter, which is getting the same rename. The flag becomes selectMode, with isSelectMode as its reader. The setter parameter becomes open, which is what the folder adapter's changeEditStatus already uses. I also update the class Javadoc and the remove comment so they name the new fields; otherwise the docs would point at names that no longer exist.

I considered pulling the shared selection logic into a common base class, because the two adapters are almost line-for-line copies. That would touch the class hierarchy and every subclass of BaseRecylerAdapter, which is a much larger change than naming. It's worth doing later, but not mixed in with a rename. I also considered making the flag a primitive boolean. Callers may rely on the Boolean return type, so I keep the boxed type and change only the names.

There is one small cleanup in convert. The casts to ImageView are needed for setImageResource, but not around the setVisibility calls. setVisibility belongs to View, and the same holder.getView result is used directly for setOnClickListener on iv_more, so getView probably returns a View already. Dropping those two casts doesn't change what runs. The icon-setting casts stay.

This breaks every caller of getCheckShop and getaBoolean, probably activities or fragments that read the selection to act on it and check the mode on back press. I need to search the whole project for both names and update each call site. I should also confirm nothing reaches these members by reflection or by name in layouts. The folder-files adapter's getCheckShop is being renamed at the same time, so callers of both adapters can be fixed in one pass. The param rename in its remove method is cosmetic.

A test should pin down that the renames leave behaviour unchanged. addSelected called twice on the same entity leaves it unselected. openSelect clears the selection on both entering and leaving. changeEditStatus clears the selection even when called with the current mode. selectAll clears when the sizes match and otherwise fills the selection with every item. remove leaves a selected entity in getCheckedList. isSelectMode reflects each toggle. A bound row shows iv_select as INVISIBLE rather than GONE when selection mode is off.